The app's own logging helper is exposed under the awkward name `LogUtils2`, and every web view, widget and utility class calls it by that name. The name is confusing, reads like a temporary duplicate, and makes it unclear which logger to use. We want the project's logger to be known simply as `LogUtils` in the `app.util` package, with all callers using that name and the same methods as before. Logging output and behaviour must not change. Where a third-party class of the same simple name is also used, both must keep compiling and working.

Today this browser view imports `app.util.LogUtils2` and calls `logInfoWithTag` and `logDebug` on it all over the place. It does so in the JS listener injection, the user-agent setup, the custom-view show and hide callbacks, onPageFinished, shouldInterceptRequest, the various load methods, the touch-interception code, sendMessage2Js, and the `MyJavascriptInterface` callbacks. None of those calls has a problem in its logic. The only issue is the name of the class they go through.

The helper class is being renamed to `app.util.LogUtils`. Every file that imports `LogUtils2` then stops compiling until it is updated. In this file the work is mechanical. I swap the import for `app.util.LogUtils` and change each `LogUtils2.` qualifier to `LogUtils.`. The tags, messages and choice between `logInfoWithTag` and `logDebug` stay the same in every case. That includes the lambda in sendMessage2Js and the calls tagged "MyJavascriptInterface". I could add a deprecated `LogUtils2` shim that forwards to the new class, but that keeps the confusing name alive. A clean rename across callers is what we actually want.

The same update has to happen in every other caller. The activity base class, the main header widget, the rich-text viewer that extends this view, and the bitmap utilities all follow the same pattern. The bitmap utilities also use `logErrorWithTag`, so the renamed class must still expose that method along with the info and debug ones. That is something to confirm when I rename the class itself. Other callers probably exist too, and a project-wide search for `LogUtils2` should come back empty once I'm done.

The one real collision is in the web activity. It imports `com.youth.banner.util.LogUtils` from the banner library and calls `LogUtils.i`. If I import `app.util.LogUtils` as well, the two single-type imports clash. So there I drop the banner import and write the banner calls with the fully qualified `com.youth.banner.util.LogUtils.i`, keeping their output unchanged. The bare name then means our own logger. I should check other files for a similar clash with the banner class or any other library `LogUtils`. Where a file imports one with a wildcard, the single-type import of ours would quietly win, and any calls like `.i` would then fail to resolve. The compiler will flag those.

I also need to check that no reflection or string reference names `LogUtils2`, and that build config such as ProGuard keep rules doesn't either. The `java.lang.reflect.Method` import in this file is unrelated to logging. The main risk is an existing `app.util.LogUtils` already sitting in the package. If there is one, the two classes have to be merged, because creating a second file would fail. That needs a look before renaming.

Testing is mostly compilation. The build must succeed with no remaining references to `LogUtils2`. A small unit test on `app.util.LogUtils` can pin down that `logDebug`, `logInfoWithTag` and `logErrorWithTag` are still there with the same signatures and still pass the tag through. A quick manual check of the web activity's file chooser confirms the banner library's log line still appears, which shows the qualified call resolves to the right class.